The constructor of TriggerEventDaoImpl takes a parameter misspelled as "databse". Together with misleading names elsewhere in the database layer, this makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Today the TriggerEventDaoImpl constructor receives a NotifyDatabase named "databse". It stores it in the database field and passes it to the insertion adapter, to the delete and update adapters (which are built and then dropped), and to the three statement objects for delete-all, update and delete-by-campaign. The misspelling matters only for readability and for grepping the code. Nearby code has the same kind of naming problem. NotificationDaoImpl calls its adapters "statements", and the NotifyDatabase companion calls its provider "migrationOne". This change is part of a broader naming cleanup.

I am only renaming the parameter to "database" in every place it is used. I am not restructuring anything, such as keeping references to the delete and update adapters that are currently thrown away, because that would change behaviour. Java resolves the field assignment through this.database, so the parameter name matching the field name causes no shadowing problem. No callers pass the argument by name, so nothing else has to change for this file. The existing DAO tests should still pass without any changes.